Image uploads post both the returned URL and any error message to the same result LiveData as a ResponseBean<String>. Observers can't tell them apart, so a failure message can be treated as an image URL. A successful upload should report itself as a success.

Today pushImage's onNext wraps the emitted string with the single-String ResponseBean constructor and posts it to picUrl. The pushImage comment says the error path wraps the message the same way, so isSuccess() on either bean gives the same answer, and a caller checking it can't separate a URL from a failure. The fix is to mark the success bean: build it from the string, set code 200, then post it. I'm relying on isSuccess() keying off code 200. I could add a second constructor or a different payload type, but setting the code keeps the LiveData type and every observer unchanged.

The same onNext pattern appears in ProfileRequester, PublishRequester, AccountRequester, CircleRequester, LoginRequester, FeedbackImageRequester and AA_WholeLoginRequester, so all of them get the same treatment and comment updates. The error path stays as it is. A test should push a small temp image through each requester and assert that the first posted value reports isSuccess().